Several tool panels in the chart code cast the result of getSource() to Object before storing it in an Object variable. The cast does nothing and makes static analysis and the compiler's lint report a redundant cast. I'd like these casts cleaned up so the event handlers read plainly, with no change in behaviour.

In PVBar3DToolPanel, both actionPerformed and focusLost start by writing e.getSource() into a local Object, cast explicitly to Object. getSource() already returns Object, so the cast is a no-op. The identity check against m_spacing and the parse of the spacing text with Double.valueOf are unaffected. So are the two paths, Enter and tabbing away, that commit the value. The only problem is noise: a redundant cast that lint flags and readers have to puzzle over.

I'm dropping the cast rather than narrowing the variable type. The handlers compare against components with ==, which works on Object references, and keeping Object avoids any ClassCastException risk. The same pattern appears in PVArea3DToolPanel and PVBarToolPanel's itemStateChanged, so I'm fixing those too. Other panels probably have it and still need a look. Behaviour stays identical, so existing tests only need to keep passing. A test that pins this down would check that Enter and focus loss both still commit the spacing.